The Kilat performance screen builds its error, bonus and detail dialogs through the in-house dark.AppAlertDialog wrapper. Elsewhere in the app, similar local wrappers are being retired in favour of the standard support-library classes. This screen should follow suit and use the support AlertDialog directly, with the same AccountVerificationDialog style, so the in-house layer can eventually go away. Users should see no change in how the dialogs look or behave.

Right now showErrorMessage, showBonusDialog and showDetailDialog in KilatPerformanceFragment each call AppAlertDialog.Builder(requireContext(), R.style.AccountVerificationDialog). They then chain setCancelable(true) and either a title and message or a custom view with a positive button. The rest of the app is moving off small dark.* shims. GoDriverApp switches from MultiDexInstaller to MultiDex, and ChatLauncher and SmsReceiver switch from LocalBroadcaster to LocalBroadcastManager. This fragment is one of the remaining users of AppAlertDialog.

The narrowest fix is to swap the import for android.support.v7.app.AlertDialog and keep every call site as it is. The builder takes the same context-plus-theme constructor, and the setters used here (setCancelable, setTitle, setMessage, setView, setPositiveButton) have matching names. I'm not adding a local helper to dedupe the three builders, because that would mix a refactor into a dependency swap. One thing I still need to check is whether AppAlertDialog did anything extra, such as applying a theme overlay or handling the button tint. If it did, the AccountVerificationDialog style has to cover that now. I also need to confirm that this style is AppCompat-compatible, since the support AlertDialog expects an AppCompat theme. A test should pin down that each dialog still shows the expected title or view, uses the kilatScreenNetworkError or kilatScreenBonusDetailDescription message, shows the got_it_btn label where it is used, and can be cancelled.